The `BlockchainType` uid for Ethereum ("ethereum") appears twice: once in the `uid` getter's `when` and once in `fromUid`. Nothing keeps the two in agreement, so a stored uid may not map back to the same type. Each blockchain type should own its uid in exactly one place, so that `fromUid(x.uid)` reliably gives back `x`.

Today `BlockchainType.uid` is a computed getter that switches over `this`. It returns "ethereum" for `Ethereum` and `_uid` for `Unsupported`. `fromUid` switches on the string literal "ethereum" in the other direction. The literal is written in both places, so editing one and not the other quietly breaks the round trip. `Unsupported` also exposes its field under the odd name `_uid` next to the public `uid`, which is redundant.

I'll make `uid` abstract and have each subtype override it. `Ethereum` holds the literal, and `Unsupported` takes `uid` directly as its constructor property. `fromUid` then compares against `Ethereum.uid` rather than repeating the string. I'm not adding a registry list: with a single concrete chain, an if/else is enough.

One edge case is `Unsupported("ethereum")`, which can still be built directly. Its uid would then match `Ethereum`, and `fromUid` would return the object, not an equal value.

Code that uses `Unsupported(...)` positionally keeps compiling. Anything that reads `_uid` or passes it as a named argument probably needs updating. Tests should check that `fromUid` round-trips both `Ethereum` and an arbitrary unknown uid.